There are two separate "stability" config types. One is the Java StabilityConfig, which holds the signal/ANR handler settings and the ANR filter. The other is a Kotlin one in the stabilityconfig package, which only carries the Crashlytics settings. Readers that use one cannot see what the other holds. The stability section should become a single config object that exposes both the handler/ANR settings and the Crashlytics configuration. Callers should keep getting a sensible default Crashlytics config when none is supplied.

The Java StabilityConfigImpl currently covers the signal handler flag, the ANR handler flag, the ANR timeout (default 5) and a CopyOnWriteArraySet anrFilter, where "*" means every ANR is handled. It knows nothing about Crashlytics. That setting lives in a separate Kotlin StabilityConfig/StabilityConfigImpl pair in the stabilityconfig package, and that pair carries only crashlyticsConfig. My plan is to fold the Crashlytics setting into the Java type and drop the Kotlin class. I'll put the Kotlin interface and data class aside and keep only a typealias, so Kotlin readers that import stabilityconfig.StabilityConfig still compile without churn. The alternative would be to keep the Kotlin type and have it wrap the Java one, but that keeps two builders and two defaults to maintain.

The Java interface needs a non-null getCrashlyticsConfig(). The impl defaults that field to CrashlyticsConfigImpl.Builder().build(), the same default the Kotlin builder used. It also gets a builder method that sets the field, in the same style as setAnrFilter. StabilityConfig.empty() probably goes through the private constructor, so it picks up the default. That needs a check. The JSON deserializer no longer imports the Kotlin StabilityConfigImpl, so it has to build through the Java builder instead, and that still needs a look. A test should pin that an unset Crashlytics section yields the default config, that a supplied one is returned as given, and that ANR fields are unaffected.